Submitting a "notify me" request for a product can hang. The repository waits for the current notification states from a shared flow that has no replayed value, so the request stalls until something else emits. A submission should go ahead right away, starting from the known states.

Right now `submitRequest` builds its working map from `sharedFlow.firstOrNull()`. The comment assumes the flow either yields a current value or completes. But the shared flow is a `MutableSharedFlow` with no replay, and it is never completed. So `firstOrNull` suspends until some other caller emits, and the Loading state and network call wait with it. The repository already keeps the last synced map in `notifiedProductStates`, which is what the public getter returns. Copying that with `toMutableMap()` gives the current state at once, with no suspension.

I prefer this over adding replay to the flow. Replay would change what every collector sees on subscription, and the shared flow's construction probably still needs a look to be sure. After this, the `firstOrNull` import goes away. A test should call `submitRequest` with no prior emissions and assert that it completes, that Loading is emitted for the product ID, and that entries already in `notifiedProductStates` are kept in the emitted map.